The device network test stops short at the QR-and-sound card switch screen. Because that screen loads the sound SDK's native library, which the test host lacks, the test only checks that the right screen would be started with the right device. It never opens the screen or checks what it displays. The screen now runs in the test environment, so the test should open it and confirm that the QR code it shows is the one the camera needs to switch to the card it is currently using. Without that check, a wrong or unreadable code could ship unnoticed.

Today the test fills in a fake device with iccid1, iccid2 and useCardNew, then opens DeviceIotCardSwitchActivity. It waits for the PU card toggle, then clicks the QR-and-voice entry. From there it only reads the next started Intent off the shadow activity. It asserts the target class is QRVoiceSwitchIotCardActivity and that the IotDeviceInfoBean in KEY_DATA carries device id CAM1. The comment says why: the screen loads a native library the host lacks. So nothing about what the user actually sees on that screen is verified.

I want to follow into the screen itself, using the support's follow helper as the other screens in this suite probably do. Then I check the QR image. Comparing against a resource id is not possible because the bitmap is generated, and comparing raw pixels would be brittle. So I decode it. I pull the Bitmap out of the BitmapDrawable on qr_voice_pair_qr_img and copy its pixels into an int array. ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader then read the text. This tests the property that matters, which is that a camera scanning it gets the right payload, and it does not care about sizing or margins.

The expected text should come from the app's own encoder rather than a hard-coded string: AcousticWaveConstant.getSwitchIotCard with the card index. That keeps the test tied to the protocol definition, not to its current formatting. It does mean a bug inside that method would not be caught. I accept that, because the point here is that the screen encodes the right card.

Which card? The screen presumably derives it from the device's useCard field. The fixture only sets useCardNew, so I add useCard = 1 to the device map and expect getSwitchIotCard(1). I should check how the activity reads that field to be sure the value flows through as 1. The Intent and IotDeviceInfoBean imports are no longer used, so they go. Bitmap, BitmapDrawable, the ZXing classes and AcousticWaveConstant come in. ZXing core has to be on the test classpath, and it probably already is since the app generates QR codes. It is worth confirming that the drawable is really a BitmapDrawable once the screen has rendered. If the image is set asynchronously, I may need a waitFor before reading it.

The test should pin down that the decoded text equals exactly the switch payload for the card in use. The later steps in the same test, clicking the SIM Plus checkbox and finding the confirm dialog on the original screen, stay as they are. They should still work after following into the QR screen, since they use the first screen's reference.